Several files reach for the session class through different packages, and request parameters are typed with an unclear class name, m_2. I want one shared SessionData location and request bodies typed as Gson's JsonObject, so that tasks, presenters and helpers agree on both types and are easier to read.

Right now NotificationFetchTask imports SessionData from app.session. Other files import it from app.data, app.payment or plain app. Each of them casts presenter.model to SessionData to read the msisdn, endpoint or session, so they are probably not all talking about the same class. The request body comes from AppUtils.newRequestHolder as an m_2. That helper calls getClass() on the holder first, so a null holder throws before any object is created. I am pointing every import at app.core.SessionData and typing request bodies as com.google.gson.JsonObject. I am not adding a wrapper or alias around m_2, because that would keep the unclear name alive.

The return type of newRequestHolder and the parameter types of putParamAndGetResult, putTwoParams and putTwoParamsNoReturn change along with it. Because of that, every caller has to switch in the same step: TicketsFetchTask, plus the other callers that still need a look. The p and r calls are left exactly as they are. I still need to check that they resolve against JsonObject. Behaviour should not move. A null holder still throws, and this task still sends "MSISDN" with the msisdn and "Offset" with 0. A test should pin those two parameters and that the SessionData cast succeeds.